Two comments in the app's dependency component carry a stray "jackpots2:" prefix. One sits on the jackpot totals provider field and one on its creation case. The label reads like a leftover working tag, not a description, and it makes these comments read differently from the ones around them. Please tidy the comments so they simply describe what the provider is.

In AppComponent, the comment above jackpotExtrasProvider and the one above the 575 case that builds jackpot.JackpotExtrasProvider both begin with "jackpots2:". The neighbouring comments, such as those for dfgTimerProvider and the bingo feed, just describe the thing and at most give its number. The prefix adds nothing a reader can use, and it is unclear what it refers to, so I drop it and keep the rest of each sentence word for word.

I could reword the comments more fully or add a number reference like the others. That would go beyond the tidy-up, so I leave the wording otherwise alone. Only comments change: the field, the 575 mapping and the JackpotExtrasProvider() construction stay as they are, so behaviour cannot shift. A quick search for other "jackpots2" mentions is still worth doing. No test is needed beyond the build still compiling.